The API method `fetchRecommendedWallpapers` actually returns a list of `WallpaperCategory` objects, not wallpapers. This misleads anyone calling it. It should carry a name that says it returns recommended categories, and every caller and test should use that name.

`WallpaperApi.fetchRecommendedWallpapers(Context)` sends no PageIndex, so `currentPageNum` ends up 0. Its own comment already says the list holds `WallpaperCategory` objects rather than wallpapers. The test `categoriesDayGroupKeywordsBannersAdsAndDate` casts the entries to `WallpaperCategory`, and `LoadPagesRunnable` uses it to load category pages. The name is simply wrong. I rename it to `fetchRecommendedCategories` rather than add a wrapper, because a deprecated alias would keep the misleading name around. The method is static and public, so every call site has to move with it. `LoadPagesRunnable` and the two test calls need the new name, and any other callers still need a search. Behaviour does not change, including the empty list returned when the request fails.

While I'm in the file, I rename the local `date` and `string` variables that hold the raw response to `responseJson`. In the date-fetching method, `date` is easy to confuse with the parsed `CurrentDateTime`, and in `parseWallpaperGroup` the `string` local sits beside a `date` parameter. These are pure renames. The existing tests should keep passing unchanged under the new method name. That covers the two-category parse with the second entry's id "2", and the empty-list case on failure.